The navigation output type for applying a replace offer carries a leftover JDK version constant and its own shallow-copy override, and its doc comment promises a current-step result it does not hold itself. Reduce it to a plain output type so the output classes stay small and consistent.

Right now ApplyReplaceOfferAndGetCurrentStepOutput extends NavigationOutputBase and, besides serialVersionUID, declares two things of its own. One is a public static JDK_VERSION string set to "5.0". The other is a public clone() that calls super.clone() and rethrows any checked exception wrapped in a RuntimeException. The doc comment also says the class holds the current step's navigation result, which the class does not declare itself. I am trimming its sibling outputs the same way (RestartProcessAndGetCurrentStepOutput, CurrentStepOutput and others), so this one should match. I will keep serialVersionUID, the Serializable and Cloneable declarations, and the superclass, and cut the comment down to "Output of applying a replace offer."

Once the override is gone, clone() is only public if NavigationOutputBase, or something above it, makes it public. Otherwise it falls back to the protected Object.clone. I still need to check the base class and every caller that clones this type or reads JDK_VERSION. A static field is not part of the serialized form, and the explicit serialVersionUID stays. A test should confirm that an instance still round-trips through serialization and that any clone calls still compile.